On the batch crop screen, the "current/total" page label is built inline, once, in onCreate. Anything else that needs to refresh it, such as the pager moving to another page, would have to repeat that 1-based formatting. I want the label produced from a single spot that can be called whenever the current page changes. It must keep showing "1/5" for index 0 of five pages.

At the same time, this screen should follow the shared rename of the image-edit model's page list, its filter helper, and the confirm dialog's tag field. The crop screens need to stay consistent and keep compiling.

Right now onCreate builds the pager's adapter from viewModel.imageList and jumps the pager to currentIndex without animation. It then sets tvIndex directly to (currentIndex + 1) + "/" + viewModel.imageList.size(). currentIndex comes from the "args_current_index" extra and defaults to DEFAULT_INDEX, which is 0. The label formula therefore lives only at that call site. Whatever BatchScanCropPageCallback does on a page change, it has no shared way to redraw the label. I still need to look at that callback to confirm whether it refreshes tvIndex itself today.

I'm moving the formatting into a public final updateIndicator() on the activity. It reads currentIndex and viewModel.items, and onCreate calls it in place of the inline text. The page callback already receives the activity, so it can update currentIndex and call this method rather than duplicate the string. I could have had the callback set the text itself, but then the 1-based rule and the size lookup would live in two places and could drift apart. The explanatory comment about "1/5" goes with the method.

The other part is the rename that the sibling crop and camera screens are also getting. ImageEditModel's imageList becomes items, and imageFilterHelper becomes renderer. ThemeDialog's dialogTag becomes tag. In initViewModel this means assigning tempList to model.items and lazily creating the ImageFilterHelper under renderer. The emptiness check and the async mapping source then read from items. Here the change is purely mechanical. The ImageTransformMapper and the view model's own code probably reference these fields too, so those files need the same rename, as does anything else that touches ThemeDialog's tag. I'm also adding a DEFAULT_TAG constant of 0, matching the other crop screens.

Ordering is the edge case. updateIndicator dereferences viewModel.items, so initViewModel must already have filled the list before onCreate runs it. A null list would throw on size(). The existing comment already warns about this, and I'm keeping it with the new field name. Other concerns are an index past the end, and an empty list, where the mapping step is skipped. Both only affect the label text.

A test should check that tvIndex reads currentIndex + 1 over the item count after creation, so "1/5" for index 0 of five pages, and that it changes after moving to another page. The adapter test already exercises CropPaperAdapter against a list of ScanImageItem. It checks that the bitmap and default corners come through, and that a dragged corner, scaled back from the 400 by 300 view, lands on that item's points. That confirms the adapter stores the moved corners on the items of the list it receives.